Error handling and string lookup are inconsistent across the codebase. Different places convert exceptions through different mappers and take differently typed string providers. ShareSuspendLambda should follow one shared error-mapping path and one string-resource type, so that failures reach the UI the same way everywhere.

ShareSuspendLambda currently takes a `Strings` parameter in two of its entry points. In its catch block it turns exceptions into a quest error with `QuestException.map(error)`, then branches on `questError.reason`, for example "price_changed", with unknown reasons going to errorState. Other classes use `QuestException.from`, `AppError.from`, `ApiError.from` or `ApiErrorMapper.toApiError` for the same job. The project is moving them all to `DiscussionErrorMapper.toApiError` and to the `ResourceStrings` type, so this file needs the same treatment. Otherwise it won't compile against the new signatures of callers like AccountSyncCoroutine and PlayerSource, which now pass `ResourceStrings`.

I keep the `when` on `reason` unchanged. StaleStoryRefresher also switches to `reason` with the new mapper, so the result probably exposes that field. I should still confirm its reason values match the ones the old mapping gave, especially "price_changed" and the fallthrough to errorState. CancellationException is still rethrown first. Any calls on `strings` inside this file need a look, since elsewhere `resolve` became `getString`. A test should feed a price_changed error and an unknown error and check which state each updates.